In the Page class, the field holding the number of actions is called spriteCount. Yet every array it sizes is indexed per action: actionData, frameTicks, pieces, and the check in hasFrame. The misleading name makes callers think it counts sprites. It is also easy to confuse with the unrelated spriteCount in GameData. Page should expose this count under a name that says it counts actions.

Page reads a short from the stream and stores it in spriteCount. It then uses that value to size actionData as [count][8], and to size frameTicks and pieces. The read loop runs one iteration per action, and hasFrame bounds the action index by the same value. The Chinese doc comment already calls it 动作数, the number of actions, so only the identifier is wrong. GameData also has a static spriteCount, which makes the Page field easy to confuse with it. I rename the field to actionCount instead of only adjusting the comment, because callers see the name, not the comment. Adding an alias field would leave two names for one value.

The field is public, so every external reader must change along with it. LevelData sizes its frames array from sprites.spriteCount. GameCanvas sizes introFrames from loadedPages[53].spriteCount. Other readers probably exist and still need a search. GameData's own spriteCount is a separate value and keeps its name. Behavior must not change: reading order, array sizes and the hasFrame bound all stay as they are. A test should load a page and check that actionCount equals the stored short, and that hasFrame rejects action == actionCount.